On the SMS-code login screen, a failed login request gives the user no feedback. On a network failure, or when the server returns an error, the loading dialog just closes and nothing else happens. The user should see a network-error message, or the server's own error text. Separately, the verification-code countdown stops whenever the screen pauses, for example when the user switches apps to read the SMS. It should keep running until the screen is actually closed.

Today the login callback's onFailure and Errordata both only call DismissLoadDialog, so a failure is silent. I'll toast getString(R.string.at_net_error) in onFailure. In Errordata I'll parse the error string with Gson into ErrorBean and toast its getMsg(), which needs the ErrorBean import. The sibling screens for register and reset password are getting the same treatment, and splash shows the same messages in a retry dialog, so the messages stay consistent across the app. The ErrorBean is assigned to an errorBean field, which I assume this activity already declares; that needs a look. If the error body isn't valid JSON, fromJson could throw, or getMsg could come back null. The "" + prefix only turns a null message into the text "null", so the parsing is worth checking.

The countdown timer is cancelled in onPause, so leaving to read the SMS freezes the label and the timeok flag. I'll move the cleanup to onDestroy so the TimerTask keeps ticking in the background and is still cancelled before the activity dies, which avoids a leaked timer. I'll update the comment to match. To test, fail the login request and check the toast text, then background the app mid-countdown and confirm the remaining seconds kept dropping when it comes back.